The server and the file watcher each carry their own copy of the sequence that reads and programs articles, and the one that reads a bill, sells it and applies payments. The copies can drift apart. Both paths should run one shared routine. A test should prove that programming articles through the server still works end to end.

Today XmlServerWrapper handles ARTIKLI by calling readArticlesFromXML, then the PLU delete, programm and price-change calls, and clears the static PLU vectors in a finally. That is a copy of what the ART-file path in XmlFileWrapper does. RACUN works the same way, repeating readBonFromXml, sellAll, payAll and the clearing of vecPay and vecBon. The vectors are static and shared, so whichever copy forgets to clear them lets one request's articles leak into the next.

I'll move each sequence, including its finally cleanup, into one package-level static method in XmlFileWrapper. The file parsers and the server wrapper will both call it, and readArticlesFromXML and readBonFromXml become private so nobody calls them without the cleanup. The file path keeps its own finally for the delete delay and file removal. The server test currently lists articles without programming any. I'll extend it to send an ARTIKLI request for a new article, check that the reply reports NUMBER="0", and then confirm that the ARTIKLI command lists it next to Hleb and Voda.